On a device, the Notice toast and alert and the DataPicker single picker can fail. The page's calls reach the plugins on the WebView's bridge thread, and these plugins build and show UI right there. The plugin tests call exec on the main thread, so they never catch this. They should exercise the same threading a real device uses.

PluginHost.exec runs a plugin's action on the calling thread, and in Robolectric tests that is the main thread. A toast, AlertDialog or OptionPicker built there works fine. In the app, Cordova delivers exec on the WebView's JavaBridge thread, so building those views inside execute probably fails. The plugins are moving that UI work into runOnUiThread. The tests then need a way to call exec from another thread. Otherwise the UI bug and its fix look the same.

I'll add a helper that runs exec on a separate thread named "JavaBridge" and joins it. It hands back the boolean and rethrows whatever the plugin threw, splitting Exception from Error, so a JSONException from a short argument array still fails the test as before. I don't change exec, because the other tests rely on it. The notice and picker tests should switch to the helper, idle the main looper, and check that no toast was shown until the looper ran. After that, the toast text, the dialog and the picker should all appear.